The ad loaders expose three listener hooks named setAdListener, setAdListener2 and setAdListener3. The numbered names say nothing about which loading path each serves: normal load, bidding or parallel. We want names that state their purpose, so the loader API reads clearly and is harder to wire wrongly.

Each ad loader (interstitial, reward, inner notice, splash, native) overrides three final methods from ADBaseLoader. All three build the same wrapper, such as a new ADInterstitialListener from getPosId(), getPosName() and the user listener, and assign it to this.listener. Only the numeric suffix tells them apart, so a reader can't tell which hook the normal load, bid or parallel flow calls. I'm renaming them to createLoadListener, createBidListener and createParallelListener. That describes the flow each one serves, and "create" fits better than "set" because each call builds a fresh wrapper that replaces the earlier one. The bodies stay as they are, because changing behaviour isn't the aim.

The abstract declarations in ADBaseLoader have to be renamed too, along with every caller that picks among the three. Otherwise the @Override annotations won't compile. I still need to go through the rest of the project for callers. The splash and native loaders also get their ScreenUtil import moved to the core.util package. A test should confirm that each flow still calls the hook it called before and that this.listener ends up wrapping the user listener.